When UserLevelTipsDialog opens the red-packet loading dialog, it wraps the arguments to CommonRedPacketLoadingDialog.newInstance in helper calls. The helpers only hand back the value they are given, so the reader cannot see the red-packet type and source at a glance. The call site should pass those values plainly and keep the same behaviour.

In UserLevelTipsDialog, building CommonRedPacketLoadingDialog runs Args.asInt(0) for the first argument and Args.asLong(0) for the second. A title from StringDecoder.decode is passed after them. These wrappers make the reader look up Args to learn what reaches newInstance. They probably return their input unchanged, converted to Int or Long, but I still need to check Args to confirm that. If it is true, writing 0 and 0L gives the same values and the same types. It also matches how UserAccountBalanceActivity is moving off its own DialogArgs.redPkgType and DialogArgs.callSource wrappers.

Once the call no longer uses it, the import of app.config.Args can go. I will search the project for other uses of Args before deciding whether the class itself can be deleted. The title, the listener wiring and the rest of the dialog flow do not change. A test should check that newInstance receives a red-packet type of 0 and a source of 0L from this dialog.